The members injector for DaggerBaseBottomSheetDialogFragment declares that it implements MembersInjector but has only the static field setter. It cannot be created with a provider and cannot inject an instance. Dagger-wired bottom sheets therefore never get their dispatchingAndroidInjector. The injector should be a complete, usable MembersInjector.

Right now the class has a single static method, injectDispatchingAndroidInjector. It writes the DispatchingAndroidInjector<Object> straight into the fragment's dispatchingAndroidInjector field. The class claims to implement MembersInjector<DaggerBaseBottomSheetDialogFragment>, yet it has no injectMembers and no way to hold a source for the dependency. Nothing can construct it and pass it a provider, and the interface contract is not met. Several sibling injectors appear to have the same gap, and I am filling in each of them the same way.

I'm adding a final javax.inject.Provider field, a constructor that takes that provider, and an injectMembers override. The override calls the existing static setter with provider.get(). The static method stays as it is, so any component code that calls it directly keeps working. I hold a Provider rather than an injector instance so the value is resolved each time injection runs, which is the usual injector shape. The setter does no null check, so a test should confirm that injectMembers puts exactly the provider's value into the field. Whatever creates these injectors still needs a look to make sure it passes the provider.